This class carries a lot of dead weight that makes it harder to read. Several switch branches and constructors assign locals that are never used, some of them only read a static field and throw it away. Some values are parked in a temporary only to be returned or assigned on the next line. A boolean is compared with `== true`, and arguments are cast to the type they already have. The `java.nio.charset.Charset` import exists only for those throwaway locals. I want this noise gone, and every holder type and method must behave exactly as it does today.

Right now the initialiser switch does the real work in each case, but three branches also do something useless. Case 14 reads `cw0.a` into `defaultQuirks` and never touches it. Case 18 builds a `HashSet` into a local called `listeners` and then copies it into `value`. The default branch reads `eb6.c` and `w66.a` into locals that no later code uses. The `dc0` constructor does the same with `l42.a`. The `EditText` constructor and `resolveFeatureGroupByPriority` use a temporary only to assign or return it on the next line. In `g` and the `ActionMenuView` callback, `menu` is cast to `dw2` right before being passed on. The getter-count logic tests `property.k0 == true`.

None of this changes behaviour. It only hides the meaningful lines. The fix is to drop the dead locals, inline the single-use temporaries, drop the `== true`, and remove the casts. Once the `Charset` locals are gone, the `java.nio.charset.Charset` import has no users and goes too. I'm keeping the changes purely subtractive. I am not renaming anything or restructuring the switch, because the aim is to change nothing but readability.

The edge cases are all about whether a removed line had a hidden effect. Reading a static field such as `eb6.c`, `w66.a` or `l42.a` can force that class to initialise. Dropping the read could therefore move initialisation later or skip it on this path. For `cw0` this cannot matter, since `cw0.a()` is still called on the next line. For the others I should check that no later code depends on those classes having been initialised at that point. If a static initialiser has side effects someone relies on, that belongs somewhere explicit, not in an unused local.

For the casts, `g` already declares `menu` as `dw2`, so its cast adds nothing. I still need to confirm that `removeCallbacksAndMessages` has no overload the cast was choosing between. For `N`, I need to check the declared parameter type of the enclosing method, and whether `zt3` has more than one `N` overload, before removing its cast. If `k0` is a boxed `Boolean`, then `== true` and the plain test both unbox, so null behaviour is unchanged either way. The same kind of tidy-up (dead locals, inlined temporaries) is probably happening in `DispatchRunnable`, so the two should be reviewed together.

A test should pin down that behaviour is unchanged. The type-14 holder still gets the `CloseCameraDeviceOnCameraGraphCloseQuirk` lookup result. Type 18 still holds a fresh empty `HashSet`. The default branch still produces a `t26` whose `X` holds `wp1.u0` and `DEFAULT_ENTRY`. The `dc0` constructor still wires `output.a` back to the holder. The getter factory still picks the same class for each `k0` and getter-count combination.